The daily image reminder checker no longer fits the app. It reads images through the old file manager, posts the notification through an unclearly named helper with an outdated layout, and never tells the alarm service it has finished, so later checks may not get scheduled. It should post the same small and expanded image notification as the rest of the app and always report completion.

Right now the checker shows the notification when today's day-of-month differs from the stored one, the hour is between 12 and 20 inclusive, and the image list from getFileManager().getFileList(FileType.IMAGE) is not empty. It then builds a RemoteViews from notification_daily and hands it to the support-library class d through d.a calls, whose meaning is unclear. The image lookup should go through getManager().getFileCacheStore().getFiles(FileType.IMAGE), which is the source NotifyHelper now reads too. The prefs write should use putInt rather than setInt. I'm not introducing another notification path. NotifyHelper already builds the expanded three-thumbnail view with buildBigRemoteViews, so I pass a small card_notify_small view along with that to NotifyHelper.showNotification. The trailing 0 is probably the notification id, and I still need to check that against the helper.

The larger gap is that the method never calls setAlarmCallback.onCompleted(). The alarm service probably waits on that to move on, so I call it once at the end, on both branches. The day is still stored only after a post, so a check that finds no images leaves later checks in the window free to try. NotifyHelper has its own once-a-day check at hour 18, using getConfig().getLastNotifyDay(), and still needs a look to see whether it overlaps with this one. Tests should confirm three things: the callback fires whether or not a notification is posted, nothing is posted outside hours 12 to 20 or with an empty image list, and KEY_LAST_NOTIFY_DAY changes only after a post.